The statistics screens have been moved onto a shared chart and list-adapter setup, but DalnoTixFragment still imports the bar-chart and spendings models from the old app.items package. It also still calls the old adapter lookup, chart-refresh and percent helpers, so it no longer builds. It should follow the same APIs as the gas, oil and detail statistic screens. The chart should be added once and then updated in place, the spendings summary should be added once, and each row should still show its percent text.

Today DalnoTixFragment imports BarChartModel and SpendingsModel from app.items. When a result arrives, it computes each param's percent with calculatePercent(value, data.categoryTotal). It looks up chart rows with contentAdapter?.getItemsOfType(1), adds a BarChartModel if none exist, and otherwise refreshes the existing one through updateStatistic(data). It detects the spendings summary with getItemsOfType(2). The sibling fragments (gas, oil, detail) now import both models from app.statistic.chart. They ask the adapter for getPositions(type), which returns the adapter positions whose item type matches, in order. They call update on the chart model and use calculatePercent as an extension function. This fragment has to match those APIs or it will not compile.

The fix is a straight migration, not a redesign. getPositions keeps the meaning the old call had here: an empty list means "not added yet", and element 0 is the chart's position. So the isEmpty check, get(0) and the `?: 1` fallback for a null adapter all keep the same behaviour. The percent moves to value.calculatePercent(data.categoryTotal). value is the Double from the try block, or 0.0 if parsing fails, so the receiver type of the extension needs a check. The app.util.calculatePercent import already exists and stays. notifyItemChanged(1) is still hard-coded rather than using the position that was found. That is worth a separate look, but it is not part of this migration.

A test should check three things. The first result adds exactly one BarChartModel. A second result updates that same model, and the count of type-1 rows stays at one. The spendings summary is added only when no type-2 row exists. The unit text should still be price_percent_pattern filled with the search query and the computed percent.